The view models lean on opaquely named wrappers to choose background dispatchers and build lazy values. Calls like `HlsExtractorFactory.MapBackedMetadataContainer2()` and `IPTCType(...)` say nothing about which thread work runs on or that a value is computed lazily. That makes threading bugs hard to spot in review. Threading and lazy initialization should be readable where they are used, with no change in behavior.

In `BoxOverviewViewModelImpl`, `roomId` and `boxId` are wrapped with `IPTCType(...)` around the holder-reading lambdas. The talks-and-grid combination is handed `HlsExtractorFactory.MapBackedMetadataContainer2()` as its context. The other view models use the same helpers, and there `HlsExtractorFactory.isLastSampleQueued()` sits where I/O work is launched. From those call sites I read `MapBackedMetadataContainer2()` as the CPU-bound dispatcher, `isLastSampleQueued()` as the I/O dispatcher, and `IPTCType` as lazy initialization. I'll confirm that against the helper definitions before relying on it. If I'm right, the wrappers add nothing but obscurity.

So I'll use Kotlin's own `lazy(...)` and `Dispatchers.Default` directly and drop the now-unused imports. I could rename the wrappers instead, but that keeps an indirection the standard library already covers. I'll do the same sweep in the sibling view models. `ReplayViewModel`, `BubbleReplyListViewModelImpl`, `ArtistBubbleManageViewModelImpl` and `MoreSettingViewModelImpl` need `Dispatchers.IO` or `Default` and `lazy`. The `Joiner3.isValidPerfMetric(0, 0, null, 7)` shared-flow constructions there become `MutableSharedFlow()`. One edge case is that `lazy` defaults to synchronized mode, which I should check matches the old wrapper. A test should pin down that `roomId` and `boxId` still resolve from the saved-state holder on first access. It should also check that the combined talks flow still emits with -1 as the initial width sentinel.